The job tests log in by calling the app's registration consumer directly and awaiting its callback, and another services test repeats the same steps by hand. The log-in setup should be one shared step that both tests use, so they stay consistent. A failed log-in should fail the test clearly.

In the jobs test, `logIn` gets the user signed in by building a `RegistrationRestConsumer` inside a `call(done -> ...)` wrapper. It calls `loginUser` with the user's "ani" and the password, then asserts that the result is not `Boolean.FALSE`. That is a weak check, because a null or any other non-false result still passes. The services test does the same log-in in its own way, with a result array, a listener and `await`. Two copies of one setup step will drift apart over time, and each test has to know the consumer's callback details.

I want a single log-in helper on `StandInServers`, next to `signUp`, that takes the app, the user JSON and the password and returns whether the log-in worked. Both tests then assert it with `assertTrue`, which is stricter than the old not-false check. The `RegistrationRestConsumer` imports go away in both test files. The account and profile rows are still written the same way after the log-in. The new helper still has to store the token the way the consumer did, and I need to check that.